The GalteRio review screen's state collector writes its own result types (loading, error, success, empty) straight into the view model's state through a call that no longer fits the screen's state type. The screen should again show the spinner, errors, review rows or an empty list.

GalteRioStateCollector currently writes into `galteRioViewModel.state.h(...)` with `app.galterio.LoadingState`, `ApiErrorResult`, `GalteRioSuccessResult` and `EmptyState.instance`. The view model holds its own `LoadingState` in `_state`, built by `toState()` from `ApiResult`, so the collector's types need translating somewhere. I'll give the view model one entry point, `post(state: Any?)`. It maps the collector's loading flag to `LoadingState(loading)`, an error to `LoadingState(false, error = message)`, and a success to `LoadingState(false, data = galteRio)`. Anything else becomes `LoadingState(false, data = emptyList())`. I'm keeping the mapping in the view model rather than having the collector build screen state, because the view model owns `_state`. The FenvaVan screen gets the same shape.

The collector has to call `post` in place of `state.h`. Its empty branch passes null, and null falls through to the empty-list state. The collector's comments say null success data or a result that is not Error, Loading or Success throws before it ever reaches `post`. Tests should check each of the four mappings, and that null and empty both give an empty, non-loading state.